In the return-slip fragments (ModelBonRetour and ModeleAvarie), the field holding the title TextView is called titlelivraison, even though it is bound to R.id.titleretour and shows the return or damage ("Avarie") title, not a delivery title. The name misleads anyone reading the code. It should be renamed to match what it shows, with no change in behaviour.

In ModelBonRetour, infoBonderetour finds R.id.titleretour and stores it in a field named titlelivraison. It then sets the text either to "Avarie" plus the code or to the titleaddBRT string plus the code, based on bonRetour.isAvarie(). The name probably dates from copying the delivery-slip fragment. ModeleAvarie has the same field name and the same lookup, so I rename it there too. That keeps the two fragments consistent, so nobody searching for titlelivraison expects a delivery view.

I am only renaming a private field, so the layout id, the isAvarie branch and the title strings all stay as they are. I leave the hardcoded "Avarie" in ModelBonRetour alone, even though ModeleAvarie uses R.string.avarie. Changing it would alter visible text, and that belongs in a separate change. The field is private, so nothing outside each class can refer to it, and the compiler will catch any use I miss. A quick check that both avarie and normal titles still render the same is all the verification this needs.